In the live room list, the paging code calls methods on the adapter's load-more module with short, unclear names (y() and A(true)). Nobody can tell what they do. The code should use the module's readable calls, matching the other list screens, without changing behaviour.

The live room list handles load-more the same way in three places. The first is the initial load, the second is the load-more listener, and the third is the refresh path. In each, when the rooms response is non-null, it calls loadMoreModule.y(). Then, if page >= it.max_p, it calls loadMoreModule.A(true). From the context, y() ends the current loading state and A(true) marks the list as having no more pages, with true probably hiding the end footer. I am replacing these with loadMoreComplete() and loadMoreEnd(true), the module's named calls. The other fragments are getting the same treatment, so the project reads consistently and these unclear names go away everywhere together.

The >= comparison against max_p and the null check on the response stay exactly as they are. This is a rename, not a logic fix. I still need to confirm that the named methods resolve against the load-more module version in use, and that every remaining caller in the project is converted so the build compiles. A test should check that after the last page the module reports the end state, and that earlier pages leave load-more available.